The photo browser's gesture image view exposes its public methods and listener types under one- and two-letter names such as Y0, O0, g, i, j, b, c, k and h. Every caller has to guess what each one does: load a path, free the bitmap, reset zoom, and so on. That makes the viewer and pager code hard to read and easy to misuse. The view's API should have descriptive names, and all call sites should use them, with no change in behaviour.

In this fragment, GestureImageView is driven through opaque calls. Y0(path, 0) sets the image source, or clears it when the path is null, and this happens in the thumbnail and encrypted-image loading branches. O0() is called during teardown, right after the listener is detached and before the waiting view is hidden. The same names appear in BrowserUtils, PhotoBrowserFragment and ViewPager2Wrapper, and so do the nested types GestureImageView.f and BaseGestureImageView.d. I am renaming the methods to what they do: setImagePath, recycle, onFoldStatusChanged, reloadImage, resetZoom, cannotPanLeft, cannotPanRight, addGestureListener and removeGestureListener. The listener types become OnImageEventListener and PageGestureListener, and the callbacks become onImageLoaded and onPreviewLoadError. I am renaming rather than adding descriptive wrappers because wrappers would leave two names for each operation.

This is a rename only. Argument order and values stay the same: the null path with 0 in the clear and GIF branches, and the path with 0 in the other load branches. Call order in the release path also stays the same. The rename has to land in the view classes and in every caller at once, or the build breaks. Java and Kotlin callers outside these files may also use the old names, so I still need to search for them. Implementations of the renamed listener interfaces must update their @Override method names too. No new test logic is needed. The checks are that the project compiles and that an existing viewer test still loads, recycles and clears images as before.